When a guide image is configured and still within its end time, the splash screen shows it with a "skip" control. Tapping skip on first launch takes the user to the welcome pages, but the timed launch that was already scheduled still fires afterward. The navigation then runs a second time, and a duplicate welcome (or main) screen is started on top of the first. Tapping skip should make the splash hand off exactly once. The first-launch test should also exercise this path, so the double start cannot come back unnoticed.

The splash screen drives navigation through its handler with an MSG_LAUNCH message. When a guide photo is showing, it probably posts a delayed MSG_LAUNCH as the automatic timeout. The skip text's click listener then sends another MSG_LAUNCH right away. Nothing cancels the pending delayed message, so the launch logic can run twice. For a first launch that means two WelcomeActivity starts. The fix is to call getHandler().removeMessages(MSG_LAUNCH) in the click listener before sending the immediate message. I prefer this to adding a "launched" flag inside the MSG_LAUNCH handler, because it keeps the state in the message queue, where the timeout already lives. It also leaves the non-guide path untouched. One case still needs a look: whether any other message posted during the guide phase could start the launch again.

The existing test, firstLaunchShowsWelcomeThenMain, only goes through the plain launch() helper. It never shows the guide image, so it cannot catch this bug. I'll split the launch-intent lookup into a static launchIntent() helper. That way the test can open the splash itself while launch() keeps working for the other tests.

Before opening the splash, the test sets a guide photo and an end time of Long.MAX_VALUE through AppConfig. It also creates the file at StoragePaths.imagePath, making its parent directories first, because the splash probably checks that the image exists before showing the guide. The AppConfig lookup moves earlier to make this setup possible. The test then clicks R.id.skipTxt and idles the main looper for 4 seconds, long enough for any leftover delayed launch to fire. After that, the existing flow continues: the server property is switched and the test waits for the data center config.

What the test must pin down is that after next(splash) returns the welcome activity, shadowOf(splash).getNextStartedActivity() is null, meaning no second activity was started. The rest of the flow stays the same, including the pager count of 3 and the move to the last page, so the test still covers the path through welcome into main.